In the Gallery activity, the private layout-manager field is named `gaggeredGridLayoutManager`. The name is a misspelling of "staggered" and hides what the field holds. Searching for "staggered" misses it, and it reads like a typo to anyone maintaining the screen. The field should have a correctly spelled name, with no change to how the gallery behaves.

The Gallery activity keeps a private lateinit field, `gaggeredGridLayoutManager`, of type StaggeredGridLayoutManager. In the setup code it is set to a three-column vertical StaggeredGridLayoutManager and passed to `recyclerView.setLayoutManager`. That happens after the adapter is set and the fade-in from alpha 0 starts. The only problem is the name, which replaces the leading "st" of "staggered" with "g". I will rename it to `staggeredGridLayoutManager` so it matches its type.

Because the field is private, every use of it should sit inside this class. Here that means the declaration, the assignment and the `setLayoutManager` call, which must all change together. I will still search the class, including the inner RecyclerAdapter, for any other reference, since one I miss will not compile. I will leave the constructor arguments, the order of the calls and the alpha animation exactly as they are, so behavior stays the same. No new test is needed. A successful build, plus the gallery still showing three staggered columns that fade in, confirms the rename.